When a void payment's confirmation fails and the void is reversed, the caller today gets a void success callback carrying a timed-out connection message. A reversed void is really a failed void and should end as a reversed transaction, the same way a reversed payment does. Also, a failed reversal-before-void should stop and report an error instead of silently rerunning the whole void flow.

At present, onReversalBeforeVoidFailure calls doVoidPayment again with the stored user and transId. That rereads the stored records and retries the reversal, which could loop for as long as the reversal keeps failing. I would rather keep the stored record so that a later call attempts the reversal again. For now I route to onReversalBeforeVoidError, so the void is not sent and the caller gets ERROR_REVERSAL_BEFORE_VOID, the same as on an error reply. After a successful reversal void, the handler deletes the stored record and then calls onVoidPaymentSuccess. The response message has been set by CLReversalVoidPresenter.onServiceSuccess to the connection-timed-out text.

My plan is to build a CLErrorResponse with CLErrorStatus.TRANSACTION_REVERSED, with its message resolved through getErrorMessageByCode, and send it to onVoidPaymentError. Once that is in place, the timeout message override in CLReversalVoidPresenter is dead weight, so it goes. The payment jobs test has to expect onVoidPaymentError with TRANSACTION_REVERSED when CONFIRM_VOID fails. It should still check that the server status stays APPROVED.